WatchListFragment keeps its subscription handle in a field typed with an unclear name, v70, instead of RxJava's Disposable. The same screens elsewhere are moving to the RxJava types. This field should use Disposable too, so the subscription handling reads clearly and stays consistent with the rest.

Today WatchListFragment declares `disposable` as a nullable `v70`. Other classes like MainActivity, ScreenResumeTask, FinancialFragment and TickerDetailsActivity are switching their subscription handles to `io.reactivex.disposables.Disposable`. FinancialFragment is also switching its interval and scheduler calls to Observable, AndroidSchedulers and Schedulers, and TickerDetailsActivity its interval calls to Observable. If this fragment keeps the opaque type, it is out of step. Assigning the result of `subscribe` to it may also stop lining up once callers produce plain Disposables. The fix is to import Disposable and retype the field as `Disposable?`. The field stays nullable and keeps its null default.

I do not need to add a wrapper or keep a type alias. Callers only assign and dispose this field, and Disposable offers `dispose()` directly. I still need to look at the rest of the file for any leftover `v70`, `ly1`, `u3` or `un2` uses and switch them the same way. A compile of the module is the main check. A test could confirm that leaving the screen disposes the handle without a crash when the handle is null.